The platform bridge class is full of throwaway locals that only hold a value for one line before it is passed on or returned: copies of mActivity named self, "final" copies of snapshot results, temporary strings for the resolution, device model and user agent, cached SDK_INT values, and so on. There is also an import that nothing uses. The clutter makes these simple methods harder to read and review. I want the class tidied so each method says what it does directly. Behaviour, thread handling and every returned value and message must stay exactly the same.

Many small methods in the platform class bind a value to a local and then use it once. Some examples are showPrivacySettings, initTiktokSDK and showUpdateGameDialog, which copy mActivity into a final local called self before calling runOnUiThread. The three notify*SnapshotResult methods copy their parameter into a final local before forwarding it. getScreenResolution, getDeviceName, getGoogleS2SAgent and getLocalTimeZoneHour build a value into a named variable and return it on the next line. prepareReloadUserDefault, wroteToUserDefaultFileFailed and requestNotificationPermission read Build.VERSION.SDK_INT into a local just to compare it once. None of these locals carry meaning. They probably date from a time when anonymous classes needed final captures. Now they only add lines.

My plan is to inline each single-use temporary where it is used. I'll keep every expression as it is, so evaluation order and side effects do not move. One example is the snapshot open call in loadDefaultSnapshot, which can take mActivity directly. In queryAllNotifications, the Collection local can be folded into the ArrayList constructor. After that, java.util.Collection has no users, so its import goes. In the review-flow fallback, the empty args array, the Locale, and the Status passed to ReviewException can all be built inline. The format string, the error code of -1 and the message text stay as they are. I am not creating helper methods or shared constants. The aim is only to cut noise, and adding abstractions would just move it elsewhere.

Some locals I'll leave alone on purpose. width and height in the resolution method name the point fields and read better than point.x inline. The message string in the review fallback is long, so keeping it named helps. requestNotificationPermission uses self more than once, so that local stays and only the apiVersion temporary goes. In loadDefaultSnapshot the callback is passed to two listeners, so it stays too. errorCode and errorNames are also used more than once.

A few edge cases need thought. Inlining mActivity.runOnUiThread reads the static field at the same moment as before. The old self local was assigned just before use, so timing and null behaviour do not change. If mActivity is null, both forms throw at the same point. The Java 8 lambda in initTiktokSDK captures ttclientkey and appid, not the activity, so dropping self does not change what is captured. In getLocalTimeZoneHour, the SimpleDateFormat output is still passed to Integer.parseInt with no change in locale or pattern. In the review fallback, Log.isLoggable still guards the logging call. Passing new Object[0] inside the guard only allocates when logging is enabled, which is harmless.

Nothing outside this file should need changes. All public signatures stay the same, and native code reaches these methods by name and signature. The only import change is dropping Collection. I still need to check that no other use of Collection is left in the file, or the build will show it at once.

Testing is mostly about showing that nothing changed. A unit test could pin getDeviceName to Build.MODEL and getScreenResolution to the "WxH" format. It could also check the exact getGoogleS2SAgent string, including the AdMob/7.10.1 prefix and the spacing around the semicolons. getLocalTimeZoneHour should still return an integer from 0 to 23. For the review fallback with a null connector, the task should fail with a ReviewException whose status code is -1 and whose message begins with "Review Error(-1): ". The SDK gates should still return false or do nothing below Nougat, and should only request POST_NOTIFICATIONS on Tiramisu and above.